The activity classes, including ActMain and the other screens, extend an unclear base type `h` imported from `b.b.k`, and they call an opaque `f()` to get the fragment manager. I want them built on the standard AndroidX AppCompat activity with readable calls, so the code is understandable and maintainable.

ActMain currently extends `h` from `b.b.k` and gets its fragment manager through `f()`. It stores the result in a field typed `j` from `b.k.a`, then uses that field to swap Home, Agenda and Personal fragments in R.id.main_container. The same `h` base appears across the other activities, such as ActDetailEvent, ActLogin, ActSettings and ActSplashScreen. ActDetailEvent also passes `f()` into DetailPagerAdapter. These names say nothing about what the classes are. Since `androidx.fragment.app.Fragment` is already imported here, the app is on AndroidX, so extending AppCompatActivity and calling getSupportFragmentManager() reads naturally.

I am changing only the base class and the `f()` call sites. The `j` field type and the `b.k.a` imports stay as they are for now. So `getSupportFragmentManager()` has to be assignable to `j`, which still needs a look; if it is not, I will retype the field as well. Every activity that extends `h` changes together, so no class is left behind. A build plus launching each screen, and switching tabs in ActMain, should confirm fragment switching and the detail pager still work.